The home screen starts the accept-orders toggle as a coroutine block. It builds the toggle with a trailing completion argument and calls it with a scope and a continuation. AcceptOrderToggle only offers a three-argument constructor and a suspend execute(), so that launch fails. The toggle should be launchable the way the screen already launches it.

Today AcceptOrderToggle is a plain class built from the business state, an e_2 scope and the H5 host. It exposes one suspend execute(), which does its work under withContext(L_2.b) inside a try. The screen code, though, treats it as a suspend block: a function of (CoroutineScope, Continuation<Unit>) returning Any?, built with one extra completion argument. Neither shape matches, so the caller cannot use it. I could rewrite each call site to wrap execute() in its own launch block. The sibling actions (WorkStatusSwitch, AcceptOrder, RejectOrder) are being given the same coroutine shape, though, so I keep this toggle consistent with them and leave the callers alone.

I make the class implement that function type and add a secondary constructor that accepts and ignores the completion. invoke starts suspend { execute() } with startCoroutineUninterceptedOrReturn on the given continuation. That either returns execute()'s result directly or signals suspension and resumes the caller later. The CoroutineScope passed to invoke is unused. Its parameter name shadows the private scope field, but execute() still reads the field. A test should check three things: one invoke runs execute() exactly once, it completes the supplied continuation, and a null completion in the constructor is harmless.